The sales toggle handler and the other sales and count UI classes hold their Compose state in fields typed as the unclear class `B0.g0_2`. That hides what the fields are and ties them to an opaque name. They should use Compose's real mutable state type, so the code reads clearly and works with standard Compose APIs.

In SaleToggleUpdate, `amountText` and `enabledState` are typed `g0_2`, and the constructor takes them in that type. `g0_2` is the state-holder class, and callers use it through getValue and setValue. ReloadSalesAction, for example, reads `started.getValue()` and writes `message.setValue(null)`. So I am swapping the import and the field and parameter types for `androidx.compose.runtime.MutableState`. The order of the constructor parameters stays the same (amount, row, enabledState, amountText), which keeps existing call sites lined up. The body should need no edits, because MutableState exposes the same getValue and setValue.

This type change has to go through every class that shares these objects. That includes SaleStatusUpdate, SaleActionSheet, ReloadSalesAction and ShopTaskLambda, where the `n0_2` import also becomes `MutableIntState`. Otherwise the types will not line up at construction time. I still need to check that whoever creates these states now produces MutableState instances. A test should toggle a sale row and confirm that the enabled and amount-text states update as they did before.